Preference keys, event messages and mute-provider names are typed out as raw strings in many places: the main screen, the timer widget, the timer service and the mute service. A misspelling in any copy silently reads or writes a different preference, or posts a message nobody listens for. The timer service and mute service already name the timer provider differently from how other providers are named. I want each of these identifiers defined once and shared by every component. Existing users' stored settings and running timers must still be read correctly afterwards.

Right now MainActivity reads and writes its settings by literal key: "PREF_NAME_MUTE_TIMER_MILLIS" for the timer length, "PREF_NAME_TIMER_MODE_START_TIME" to tell whether a timer is running, and "PREF_NAME_JEDI_MODE_ENABLED", "PREF_NAME_CALENDAR_MODE_ENABLED" and "PREF_NAME_DO_NOT_DISTURB_MODE_ENABLED" for the mode toggles. The same keys are spelled out again in TimerModeWidgetN, RdmuteTimerServiceV2 and RdmuteMuteService. The cancel event "MESSAGE_EVENT_TIMER_MODE_CANCEL" is built in MainActivity and the widget, and RdmuteMuteService compares against it by string equality. The provider names passed to SensorMessage, "MUTE_PROVIDER_CALENDAR_MODE" and "MUTE_PROVIDER_DO_NOT_DISTURB_MODE", are also bare literals.

The problem is that nothing ties these copies together. The compiler accepts any string, so a typo in one getPrefLong call would just return the 0L default, and the UI would think no timer is running. The timer provider already shows the drift. RdmuteTimerServiceV2 and RdmuteMuteService post "EVENT_PROVIDER_TIMER_MODE", while the calendar and DND providers use the MUTE_PROVIDER_ prefix. RdmuteMuteService stores the muting provider under PREF_NAME_MUTE_PROVIDER and only unmutes for a matching name or an empty value. So a provider name that is spelled inconsistently somewhere is a real hazard.

I am putting the names in the existing Constants class, which already holds MUTE_TIMER_MILLIS_DEFAULT and is already used in MainActivity, the widget and the timer service. Every call site will refer to Constants.PREF_NAME_*, Constants.MESSAGE_EVENT_TIMER_MODE_CANCEL and Constants.MUTE_PROVIDER_*. The alternative would be per-class private static finals. That would still leave MainActivity, the widget and the services each owning a copy, which is exactly the duplication I want gone. Wrapping every preference in typed accessor methods on Helper would be a larger redesign than this needs. Plain shared constants keep the existing Helper.getPrefX and putPrefX calls unchanged.

The main edge case is persistence. The preference constants must hold exactly the strings used today. Otherwise, after an update, users lose their Jedi, calendar and DND toggles and their custom timer length. Worse, a timer that is running under the old start-time key would be orphaned while its alarm still fires. For the timer provider I am deliberately switching from "EVENT_PROVIDER_TIMER_MODE" to the shared MUTE_PROVIDER_TIMER_MODE name. I need to check what string that constant holds, and whether any subscriber or stored PREF_NAME_MUTE_PROVIDER value still expects the old name. The unmute check compares against the stored provider, so a phone muted before the update could refuse an unmute from the renamed provider. That needs a look. Other literals such as "TIMER_MUTE_STARTED" and "TIMER_MUTE_ENDED" in TimerMuteMessage still appear as strings, and I am leaving them for now.

Beyond MainActivity, the same substitution has to happen in TimerModeWidgetN, RdmuteTimerServiceV2 and RdmuteMuteService, which needs a new import of Constants. It probably also has to happen in the receivers, job services and settings screens that touch these keys. I should search the project for every remaining quoted "PREF_NAME_", "MUTE_PROVIDER_" and "MESSAGE_EVENT_" occurrence. The preferences XML also matters, because a settings screen bound by android:key cannot use a Java constant, and its keys must stay in step by hand.

For tests, I want to pin down that each preference constant equals the key previously in use, so stored data survives. Writing through one component and reading through another should agree; for example, the timer service sets the start time and MainActivity and the widget see a value above 0. A MessageEvent built from the cancel constant should be recognised by RdmuteMuteService, clearing the start time to 0L. A SensorMessage mute followed by an unmute from the same provider constant should succeed under the stored-provider check.